When ads arrive in several batches, the 200 ms load timeout in the card and list ad loaders can fire even after the full count has been collected. The timeout should be cancelled once enough ads arrive, so the callback is not triggered a second time or with stale results.

Right now each batch callback creates a new CardLoadTimeoutTask, or ListLoadTimeoutTask in the list loader, as a local variable. Only the first batch posts it, when loadTimes[0] is 0, because that batch starts the 200 ms window. A later batch that brings the item count up to count then tries to cancel the timeout with its own new instance. Handler.removeCallbacks matches by identity, so that call removes nothing, and the task the first batch posted still fires. The existing comment even admits the task only removes a post of the same object.

The fix is to make the task a final field created once per loader, so every batch posts and removes the same Runnable. I'd rather do that than store the posted instance in a mutable field when posting, because a final field can't be null or reassigned between callbacks. The same change is needed in both loaders. Whatever posts and removes the task further down should now use the field, and I still need to check that. A test should deliver two batches where the second reaches count, then confirm the timeout task never runs and the callback fires only once.